The audio activity, and other activities across the app, still cast every findViewById result to the target view type, even though the compile target already returns the right type through inference. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the view lookups noisier to read. I'd like these lookups cleaned up so they read naturally and the redundant-cast warnings go away. Runtime behaviour must not change: the same views are found, wired to the same listeners and tinted the same way.

Right now the activity finds each of its views with an explicit cast. The seek bar, play and pause buttons, the prev, next, shuffle and repeat controls, the time and title text views, the recycler, the music controls and the ad layout are all looked up this way. So are the text views and the scroll view inside trackInfoView in onPrepareDialog. The cached fields such as seekBar, playButton, pauseButton, currentTimeView, totalTimeView and titleView already have concrete types, and so do the local variables. The cast tells the compiler nothing it cannot work out from the assignment target.

The cause is the platform API, not this file. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The call site then infers the type from what it is assigned to. Older code written before that change kept the casts, and lint now reports every one as redundant. I need to confirm that compileSdkVersion is at least 26. If it is lower, dropping the casts does not compile. That check covers trackInfoView.findViewById too, which relies on the View overload being generic.

I'll simply drop the casts and keep the declared types. That way inference produces exactly the type that used to be written in the cast. I considered widening the variables to View, but that would force casts back in wherever setColorFilter, setText or setProgress are called, so it isn't better. Leaving the casts and suppressing the lint warning would only hide the noise. The generic method still leads to a checkcast in the bytecode at the assignment, so a wrong layout type fails with the same ClassCastException as before.

A few spots need care. The call that passes the result straight into AdBanner.load has no variable to infer from, so the type comes from the parameter. That works if AdBanner.load takes a LinearLayout and is not overloaded in a way that makes inference ambiguous; I should check its signature. The same id, R.id.music_controls, is read as a ViewStub during setup and as a LinearLayout later when the swatch color is applied. That is intentional, because the stub is replaced by the inflated layout. Inference doesn't change which type each lookup expects, so both still behave as they do today. Similarly, R.id.play is read as an ImageButton into playButton and as an ImageView into playView. Both are fine because ImageButton extends ImageView.

The same pattern exists in the other audio activity and the gallery activities. Those get the identical treatment there, including their recycler, thumbnail and contentAdLayout lookups and the AdBannerLoader.load calls, so the codebase stays consistent. Any further activities with the same casts should be swept in the same pass, and each needs the same check on overloads where the result is passed directly as an argument.

Since this is meant to change nothing at runtime, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the audio screen should confirm the expected behaviour. The play and pause toggle should switch correctly, the seek bar should reset on stop, and the shuffle and repeat indicators should update and tint. The track info dialog should fill its title, artist, album, year, shoutcast and description fields and restore its scroll position. In the galleries, the grid and the ad banner should still appear.